The abstract binding classes in the databinding package, including ListBinding, give callers no simple way to create an instance from a layout. Each call site has to go through the inflation machinery itself and name the correct layout. Each binding type should offer the usual three-argument inflate entry point (inflater, parent, attach flag) tied to its own layout.

Right now ListBinding only holds its list, adapter, header binding and footer view, plus an abstract setClickListener. Nothing on it maps the type to a layout. A caller that wants one has to reach into BindingInflater's inflateInternal, or a DataBindingUtil call, and pick the layout id by hand. That is easy to get wrong, because the class names are generic and don't obviously match their layouts. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with R.layout.fragment_ticket_entry and DataBindingUtil.getDefaultComponent(). The return type stays ListBinding, so call sites keep the binding type they already use. I'll give the sibling bindings the same entry point, each with its own layout (ListBinding2, RecyclerBinding2, BubbleBinding and the rest), so the API reads the same across the package.

inflateInternal probably returns a generic binding, and the assignment relies on that return type. I still need to check how it is declared in BindingInflater. A test should inflate fragment_ticket_entry with attachToParent both true and false. It should check that a ListBinding comes back, and that its root is attached to the parent only when the flag is true.